The tests seed the app's session through `com.google.android.gms.internal.cast.r1_2.a`. That is an unclearly named field inside a Cast SDK package, and nobody can tell it holds the session. Tests should reach the session through a plainly named, app-owned holder. That makes them readable and stops them breaking when the SDK's internals shift.

Right now TabletHubTest, like its sibling tests, writes "KEY_BASE_URL" into `r1_2.a` before launching the StartRunner. It points that URL at BackendStandIn. The holder lives under `com.google.android.gms.internal.cast`, and its name says nothing about what it is. Some tests call `write`, `saveStore`, `saveUser` and `getStore` on it. InboxTest assigns a MapSession to it outright. So the replacement has to be a mutable property with the same session type, not a read-only accessor.

I'll introduce `SessionHolder.session` in a `session` package and switch every test over. That includes TabletHubTest, the FCM, inbox, catalog, toolbar, offline, wear and start tests. The production code that reads the session probably has to read the same holder too, or seeded values would not reach the app. That needs a look. An alias that forwards to `r1_2.a` would keep the obscure dependency alive, so I'd rather move fully. No test logic changes. The existing flows, such as the tablet hub opening from the hamburger, should still pass and show that the seeded base URL is honoured.